Null-safe equality checks are spread across the codebase under at least two different helper names: most equals methods use one, and some call sites use another with the same meaning. Consolidate on a single shared helper so equality comparisons read consistently and there is only one place to maintain.

Right now WellbeingAccountSliceProviderCache.equals compares provider, accountId, expiryTimeSinceBoot, accountSelectionFuture and monotonicTimeSource through Equality.areEqual. Elsewhere, AutoDndRegisterFunction uses ObjectsUtil.areEqual for the same null-tolerant comparison. Two helpers for one job invite drift, so I am moving every caller to ObjectUtils.areEqual. I pick one name and rewrite call sites instead of making one helper delegate to the other, which would keep the duplication alive. Whether the old helper classes can then be deleted still needs a look once nothing references them.

The swap only holds if ObjectUtils.areEqual treats null the same way Equality.areEqual does: equal when both are null, false when only one is, otherwise a.equals(b). I should also check that overloads behave the same for the boxed Boolean passed with a literal true in PinManagerActionCallback. The same rewrite reaches many equals methods, ReadOnlyMap, the lazy list wrappers and SwitchCallable, plus files not shown here. Each needs its import fixed. Tests should pin down that the equals results do not change, including when fields are null.